The history event class and its handler are spelled "OnClearRecodsEvent", a typo for "Records". Misspelled names like this, and others such as numbered suffixes, make the code harder to search and read. Please rename it to the correct spelling everywhere, with no change in behavior.

NavLocationRecordsFragment registers itself on the EventBus in initData. Its onEvent handler takes EventData.OnClearRecodsEvent. The handler saves null to the history store, then re-reads the list to refresh the adapter and the empty tip. The class comment and the registration comment repeat the typo. Because EventBus dispatches by parameter type, the handler's signature must match the class in EventData exactly. So I rename the class to OnClearRecordsEvent in EventData and update the handler parameter and both comments at the same time. If I renamed only one side, the build breaks. I am not keeping an alias, because that would leave the misspelling in place.

Whatever posts this event, probably the records page or a settings action, must also use the new name. I still need to search for any remaining OnClearRecodsEvent references. This rename belongs to a broader cleanup: CommonPopupView1 becomes CommonPopupView, and MainActivity fields such as mIsInPreGround become mIsInForeground. A test should post OnClearRecordsEvent and assert that the history is emptied and the empty tip appears.